The test comments open with "Job 3", "Job 4" and other job numbers that point to a numbered plan. A reader of the tests has no such plan, so the numbers say nothing to them. Each comment should just state what the test checks, in plain words.

In BasicSettingsTest three doc comments start with a job label. "Job 3" sits on the SIP field persistence test and on the picker and log-level test. "Job 4" sits on scanResultFillsServerIdAndPort. After each label comes a sentence that already says what the test checks. The label is the only thing that points outside the code, to a numbering nobody reading the tests can look up. I delete the "Job N:" prefix, start the remaining sentence with a capital letter and leave the rest of each sentence as it is. The test code itself does not change.

The other test classes carry the same kind of labels, so I clean them all at once and keep them consistent. StreamingSettingsTest, RecordTest, AboutTest and RecordListTest only need the prefix dropped. ChannelSettingsTest and RegisterTest are different because the job number is part of the sentence itself. There I write out what the job meant: the channel list, and registering and reporting the position. Only comments change, so compiling and running the tests unchanged is enough to check it.